Local variables holding dispatchers are misspelled in several places: "dispacthView" in the navigation drawer's account-opening code and in the top menu's search handling, and "dipatch" in the abstract fragment's start and stop hooks. The names should read correctly so the code is easier to search, read and maintain, with behaviour left exactly as it is.

In openAccount, a DispatchView is created, given the activity as context, and used to dispatch either the account event or the sign-in event depending on Utils.isSignIn. The local holding it is named dispacthView, so a search for "dispatch" misses it and it reads as a typo. The same misspelling shows up in MenuTop's search handling, and FragmentAbstract's onStart and onStop use dipatch for a Dispatch instance. Because these are local variables only, I rename them in place to dispatchView and dispatch.

The event strings, the argument order, setContext, and the call to HelperData.addFragmentInNavigation all stay exactly as they are. There is no need for a shared helper or any change to how things are structured; that would go beyond a naming fix. Every use of each variable inside its method has to be renamed so the code still compiles. No new test is called for, since behaviour does not change. Compiling the project and checking that the drawer still opens the account or sign-in screen is enough.